On the reset-password screen, the confirm button's dimmed or highlighted look is wrong. Editing one field runs the checks meant for the fields after it, so the button can flip state unexpectedly. Clearing the second new-password field ignores whether the first new-password field still has text. Also, the cursor from re-querying the password after a successful update is never closed, which leaks a resource.

The text-change handler switches on which field is being edited and sets the confirm button background alpha to 255 when that field has text. When the field is empty, it sets the alpha to 127 only if the other two fields are also empty. None of the cases ends with a break, so editing the old-password field falls through into the new_pwd_content1 and new_pwd_content2 branches. Each of those re-judges the same result against a different pair of fields. On top of that, the new_pwd_content2 case checks oldPwdEdit and newPwdEdit2, which is its own field, instead of newPwdEdit1. So clearing the second new-password field can dim the button even though the first one is still filled. I add a break to each case and swap the check to newPwdEdit1. The result then depends only on the edited field plus the other two, which is what the original intent seems to be.

Separately, after the content resolver update succeeds, the query on passwordUri is issued only for its side effect and the returned Cursor is dropped. I keep the query, since it is probably there to refresh the provider, and close the cursor when it is non-null.

A test should type into and clear each field in turn and assert the alpha. Clearing any one field while another is non-empty should keep 255. Clearing the last one should give 127.